The hex constant embedded in PKCS1ServerCrypt no longer matches the value the rest of the system expects. Its trailing portion is out of date, so data handled by this class does not line up with what its counterpart produces or accepts, and operations that depend on this value fail to interoperate. Please bring the embedded value in line with the current one, keeping the same overall length and format, so that PKCS#1 processing in this class works again with the matching data elsewhere in the project.

PKCS1ServerCrypt holds a long hexadecimal value built by concatenating fixed-width string pieces of 32 hex characters each. The class works with PKCS#1 material; right after the constant there is a note about the size of a PKCS#1 ASN.1 DigestInfo for a SHA-1 message. The class most likely parses this hex text into a big integer or a byte array and uses it in its cryptographic operations, though I still need to check exactly where it is read.

The problem is that the value no longer matches its counterpart. The opening pieces of the constant are still correct, but everything after the piece ending in "CDCD0BAD06B5B3C0B3E2098BF78CACE6" is stale. I treat the whole string as opaque: I do not interpret its contents, I only make sure the new text is the intended value, character for character.

My approach is to replace only the stale tail and leave the correct opening pieces untouched. I keep the same layout of one 32-character quoted piece per line joined with plus signs, and I keep the same number of pieces, 25, in the replaced section. That preserves the total length, so any code that assumes a fixed byte length from this value keeps working. I thought about loading the value from a resource or a configuration setting instead of hard-coding it. That would be a bigger change to how the class gets its data and would need new plumbing. The immediate need is just a correct value, so I am not doing that here.

Edge cases mostly come down to transcription. One missing or extra character would shift every later byte and could change the parsed length. The string must stay valid hex with no stray spaces, and the final piece must still end the expression with a semicolon. The indentation is mixed tabs and spaces, which only matters for readability. If the value is parsed as a signed big integer, a different leading nibble could matter, but the opening pieces are unchanged, so the sign behaviour should stay the same.

No other file changes here; the matching half of this value already holds the current value, so updating this side alone removes the mismatch. I need to check that every place holding a related value is updated consistently. I also need to look for any cached or precomputed data built from the old constant, such as test fixtures or serialized blobs, that would also go stale.

A test should pin down that the constant parses to the expected length and that a full round trip through PKCS1ServerCrypt works with data produced by the matching component. That means encoding and then processing a known message, using the DigestInfo size noted below the constant. A known-answer test against a fixed reference output would catch any future transcription error in the hex text. A check that the parsed value's bit length matches what the code assumes would also catch a truncated or padded string early.